The speller, sentence and quiz screens each build their two letter grids from inner adapter classes called HomeImageAdapter1 and HomeImageAdapter2. The names tell a reader nothing, and since the numbers follow gridAdapter1 and gridAdapter2 it is easy to mix up which class is the target row that fills in and which is the shuffled set of draggable tiles. Other helpers have similarly vague names, such as a word parameter called "number" and Quiz's "playSound1". I want these renamed so they say what they are, with no change in behaviour, across every screen that shares the pattern.

In Speller1 there are two inner BaseAdapter subclasses. HomeImageAdapter1 is the target grid: one cell per letter of the word, grey until the matching tile is dropped on it. HomeImageAdapter2 is the source grid of draggable tiles in shuffled order. Its constructor calls getRandomIndex on lettersVoice[AppConstants.SELECTED_INDEX], which rebuilds and shuffles the shared list field. The doc comments already describe these roles. The class names do not, and the "1" and "2" only repeat the field names gridAdapter1 and gridAdapter2. A reader has to open each class to learn which one is which.

I'm renaming HomeImageAdapter1 to TargetAdapter and HomeImageAdapter2 to TileAdapter, because "target" and "tile" are the words the comments and drag code already use. The type changes in every place it appears: the field declarations, the constructor calls in the setup block where letterIndex resets to 0, the constructor calls in the previous and next handlers, and the getRandomIndex doc comment that names the tile adapter. I'm keeping the field names gridAdapter1 and gridAdapter2. They line up with gridView1 and gridView2, and renaming them would spread the change further for little gain. The type now carries the meaning.

In getRandomIndex the parameter called "number" actually receives the word, so I'm renaming it to "word". I'm also dropping the temporary k1 and looping on i < word.length(). That is equivalent because the string is not changed inside the loop: the list still gets 0 through length-1 before the shuffle. The shuffle and everything after it stays as it is.

Sentences1, Quiz and Speller2 each declare their own inner classes with the same two names, so they get the same rename. These classes are inner to each activity, so there is no cross-file type clash, but keeping the names consistent means the screens read alike. While I'm in those files, I'm renaming the local view1 in Sentences1's ACTION_DROP handler to target, since it is the slot being filled. I'm also renaming Quiz's playSound1 to playSoundEvenIfMuted, which is what its comment says it does. That means updating the speaker-button call site. The rename has to cover every call, so I still need to search the project for any other caller of playSound1, and for leftover references to the old adapter names in the files I'm not touching directly.

One ordering detail matters. TileAdapter's constructor still triggers the reshuffle, so constructing it has the same side effect as before. The construction order stays the same too, with TargetAdapter built first and then TileAdapter at each call site. Nothing that reads list can see a different state.

Since this is a pure rename, the check is mostly that the build compiles and that no stale names remain. A useful behavioural test would pin down getRandomIndex: for a word like "cat", list should contain exactly 0, 1 and 2 in some order. It should also confirm that after next or previous the tile grid shows the new word's letters and the target grid is empty, with letterIndex back at zero.